A page request whose URL maps to a page class in the page table should be served by that class, with the page's data or filled template. Today the factory returns every page request unchanged, as if it were a plain file. The signature portal pages and the workflow template resource cannot run until this works.

Right now, when p_rUrl.isPageRequest() is true, the factory sets l_bRequestError to false and hands back the original request untouched. That treats every page as a static file. The page table can now name a class for a page, which p_rUrl.getPageClassName() returns. Classes such as WorkflowTemplateResource, built on SignaturePortalBase and RestResourceBase, need a live instance to answer. When a class name is present, I want to create that instance instead. When it is null, the page stays a file and takes the old path.

To build it, I'll reuse RestRequestLoader.instantiateRestRequest, going through Class.forName(...).asSubclass(RestResourceBase.class). The page then gets the same constructor arguments as a REST resource: connection, params, path, org id and service factory. That is why WorkflowTemplateResource gains a matching constructor. A bad or missing class name in the table is a configuration error, so I wrap the ReflectiveOperationException in an IllegalStateException that names the class. A class that is not a RestResourceBase probably fails in asSubclass with a ClassCastException.

Tests should check three cases. A page with a class name yields an instance of that class. A page without one still gets the original request back. An unknown class name produces the IllegalStateException.